The GLES11 canvas keeps its own copy of the surface width and height and exposes them through getters, but that copy only duplicates the size already given to the GL viewport. It should stop holding this redundant state so the canvas carries only what drawing needs.

Today setSize stores width and height in fields and then sets the viewport and projection from the same arguments. Its getWidth and getHeight only return those stored values. None of the canvas's drawing, clearing or save/restore code reads them. The methods carry no @Override, so they are probably not part of GLCanvas. I want to drop the two fields, the two assignments and both getters. setSize keeps configuring the viewport and projection exactly as before.

The risk is a caller that still asks the canvas for its size. Before deleting, I need to search the project for getWidth and getHeight on a GLES11Canvas or on anything typed as one. Any such caller should take the size from its own view or surface instead. Nothing observable changes, so the real check is that the project still compiles and rendering after setSize looks the same.